The PDF document screen in the OA app has several robustness problems. If preparing the local PDF download throws, the download dialog stays on screen and the user gets no error. Network requests are not tied to the screen, so their callbacks can still fire after the user leaves it. An async load can finish after the reader view has been torn down and act on it anyway. A failed forward shows a "forward succeeded" message. Document cores opened while copying pages, and not used, are left open. The screen should fail visibly and cleanly, and it should not act after it has closed.

In the branch that downloads a PDF from the current handler map, the catch block only prints the stack trace. The `downLoadDialog` that was put up before the attempt stays open, and nothing tells the user what happened. The fix is to dismiss the dialog and call `readError()`, which is probably the screen's existing way of reporting a read failure. I reuse that rather than adding a new toast, so failures look the same everywhere.

The OkHttpUtils calls in `getTrueData`, the postString submission, and the `RECV_DETAIL_URL` fetch are all built with no tag. They can't be cancelled as a group, so a response that arrives after the activity is gone runs its handler against a dead UI. I add `.tag(this)` to each so they can be cancelled by tag. One thing to check: in the postString call, `this` sits inside an enclosing anonymous class, so it may not be the activity. The tag only helps if something calls cancel on the same object, so I still need to confirm the teardown path cancels by that tag, probably in BaseActivity or `onDestroy`. Along the same line, the AsyncTask's `onPostExecute` now returns early when `readerView` is null. That covers the case where teardown happens before the background open finishes, and it keeps the task from toasting or calling `finish()` on a closed screen.

The forward catch block shows "转发成功！" (forward succeeded) on an exception, which is plainly wrong. It should show a failure string from resources, `word_forward_fail`. I need to make sure that string resource exists in the `cn.com.quarelor.oa` module.

In the page-copy loop, a `core` is opened for each candidate. When the copy condition fails, the core is simply dropped, which leaks native document resources. An else branch calling `core.onDestroy()` releases it. I must not destroy it in the success branch, because the copied pages may still depend on it. Tests should cover these cases: an exception during the handler-based download leaves no dialog and shows the read error; a forward exception shows the failure text; finishing the activity before the async open completes neither crashes nor toasts; and repeated copy attempts that fail do not grow native memory.